The startup task builds its current-jid stream through an in-house observable factory and hands it to a helper class whose name, e_2, says nothing about its job. The calls are hard to follow and differ from other call sites. Readable, consistent naming is wanted, with startup behaving exactly as before.

Today StartupTask marks push as ready, requests main info and registers the push token. It then wraps AccountManager.getCurrentJid() with ObservableFactory.create, maps it through ValueMapper(6) inside a MappedTask, and subscribes through com.bumptech.glide.e_2.i. Results go to DialogHelper(29, accountManager, null) and errors to BillingErrorConsumer. The logic is fine. The trouble is the names: e_2 is an unclear name for what is really an Rx subscribe helper, and create is a plain Rx operator routed through a wrapper. I call io.reactivex.Observable.create directly and give the helper a name that says what it does. ObservableFactory stays for app-specific methods such as fromValue and fetchMaterials. Files that use those refer to it by its fully qualified name once their import switches to Observable.

I still need to check that the return value of getCurrentJid fits Observable.create's parameter, and that the result still assigns to ListObservable. The rename has to reach every caller of e_2, including its h, i and j variants. A test should confirm that startup still sends the jid through the mapper to DialogHelper and routes failures to BillingErrorConsumer.